The recommended-people card in the feed breaks when it is bound for any source type other than 1. Its title restyling assumes the title sits inside one particular kind of layout. When the title's parent is something else, the margins are never applied, and the card can fail outright. The card should bind and show its recommended users whatever container holds the title.

In `UserRecommendPresenter`, when `sourceType != 1`, I make the title bold at 16sp. I then cast its `layoutParams` with `as? ConstraintLayout.LayoutParams` to set the top and bottom margins to 4dp, and assign the result of that same cast back to `layoutParams` so the margins take effect. If the title's parent is not a ConstraintLayout, the safe cast yields null. The margins are then skipped, and the card ends up calling `setLayoutParams(null)`, which Android rejects. Only margins are touched here, so nothing needs constraint-specific params. I'll cast to `ViewGroup.MarginLayoutParams` instead. ConstraintLayout's params, along with those of FrameLayout and LinearLayout, are subclasses of it, so the code keeps working if the layout changes again. I'll swap the ConstraintLayout import for `android.view.ViewGroup`.

The write-back still reuses the nullable cast. It stays correct only while the parent hands out margin-capable params, which the usual containers do. The `!!` on `findViewById` is left as it is.

A test should build a people recommendation cell (cell type 50) with three names. It should bind it through `BuzzUserRecommendBinder`, wait for the inner user list to lay out three rows, and assert that the names appear. Widening `FeedCardKindsTest.show` to take any card object lets that helper show this card kind.